Two things go wrong when the autofill unlock screen is launched with identity data it cannot use. If the identity bytes do not parse, the screen crashes on start. If they parse but the fill then fails or bails out, the activity stays open with no result, so the autofill request is left waiting. Unparsable identity should behave like having no identity at all. A fill that fails or is abandoned should end the activity as cancelled.

Right now AuthActivity parses the identityParams extra with CredentialIdentity$LoginIdentityProto.parseFrom. It wraps InvalidProtocolBufferException in an IllegalArgumentException, so garbage bytes crash the activity on start. I'll swallow that exception and leave identity null, the same state a missing extra produces. Then the normal unlock-and-pick path takes over. Rejecting the start in some gentler way would still be a different outcome from the missing-extra case for no clear benefit.

The second problem is in launchAutofillFlow. runCatching swallows any exception from decryption, parsing or building. The early returns (for example getUser() or getPasswordKey() giving null) leave withContext with no result set and no finish, so the activity just hangs. I'd rather not patch each return site. Once the IO block completes, I'll check !activity.isFinishing and, if so, set RESULT_CANCELED and finish. That one check catches every exit that didn't already deliver a dataset, and it leaves the successful path alone. The comments inside the block need rewording to match. The test should cover both sides. A malformed byte array like {10, 5, 1} should give a running activity with a null identity. A well-formed identity with a record id like "r9" that can't be filled should, after unlocking with the master password, end with the activity finishing and result code RESULT_CANCELED.